The injectable fields on CollectionOverviewZlaggablesFragment are being renamed, in step with a similar renaming on CollectionOverviewComponent. Its members injector still assigns to the old field names, so the project no longer compiles and the fragment cannot receive its dependencies. The injector should keep its existing setter methods and signatures, so its callers are unaffected. Each setter should store its argument in the fragment's renamed field, so that the view model factories, the GradeConverter and the GymCircuitManager reach the fragment as they did before.

Right now CollectionOverviewZlaggablesFragment_MembersInjector has a set of static setters. Each one takes the fragment and a single dependency and assigns it directly to a field. The targets are viewModelFactory, dataProvider, settings and presenterFactory. There is also setLocationViewModelFactory, whose field name probably stays the same, but that still needs a look. The fragment is getting new field names, so each assignment to an old name now points at a field that no longer exists. That is the whole problem. The wiring is otherwise correct.

I am keeping the setter names and parameter types exactly as they are and changing only the assignment targets. The new targets are zlaggablesViewModelFactory, routeSettings, presenter10 and collectionViewModelFactory. I could rename the setters to match the new fields. However, the injection code that calls setViewModelFactory, setDataProvider, setSettings and setPresenterFactory would then need to change too, and that means more churn for no gain. The CollectionOverviewComponent injector is handled the same way. Its inject methods keep their names, and only the field assignments move. Both classes end up storing the CollectionMapViewModelFactory in a field named collectionViewModelFactory.

Some of the new names are unclear for what they hold. routeSettings receives a GradeConverter, and presenter10 receives a GymCircuitManager. I will match the fragment's declarations exactly and not guess at intent, because any mismatch in name or type fails at compile time. I also need to check the fragment for any remaining reads of the old names. A test should inject the fragment with distinct instances of each dependency and assert that every renamed field holds the exact instance passed in, covering the location factory as well.